The group member screen no longer fits the reworked group sync model. The callback it listens to, the update object it receives, the member change batches, the change events inside them and the per-user details have all been replaced or renamed in the sync layer. As a result, the screen no longer builds against that layer. Nothing about its behaviour should change. It should still apply a batch of member changes for its own group, and it should still refresh when a changed user is one of the group's admins. Otherwise it stops tracking membership changes.

Today the screen's listener implements onMembersUpdated, which takes a GroupMembersChangeDto. It reads getMemberChanges, falling back to an empty ImmutableList, and walks each SyncResult2.ChangeBatch. If a batch's getGroupId equals this screen's groupId, it posts handleMemberChanges to the UI thread and returns. Otherwise it looks at getMemberDto. It casts that to GroupMemberDto, pulls getChatDetails as an ImmutableList of ChatDetail and passes the list to onGroupMembersChanged. That method calls refresh once, as soon as any changed item's getUserId is in adminIds. handleMemberChanges pulls the ChangeEvent list from the batch through getChanges and bails out if it is null or empty.

The group member DTOs are being dropped from the protocol push package. The listener contract now delivers onGroupUpdate with an UpdateSnapshot. Its getChanges returns the batch list, and its getSyncCursor optionally holds a SyncCursor whose getItems carries the ChatDetail list. On the existing types, ChatDetail exposes getId instead of getUserId, and the batch exposes getEvents instead of getChanges. Rather than restructure the handler, I am keeping the control flow exactly as it is and only swapping accessors and types. The early return, the UI thread hop, the Optional checks and the single refresh on the first admin hit are the behaviour people rely on. The one accessor I am unsure of is the batch's group key. The batch now offers getStartRevision where getGroupId used to be, and that name is unclear for something compared against groupId. I want to confirm against the batch model that it really carries the group id before trusting the match, because a mismatch would silently route every update down the cursor path.

Some edge cases stay as they are. An absent change list still becomes an empty list. An empty or null event list is still ignored. A missing cursor or missing items means no refresh. The cast of items to ImmutableList of ChatDetail is still unchecked, so it depends on what the snapshot actually produces. The imports move from the protocol DTO package to the updates package. Any other implementers of this listener, and whoever dispatches it, probably need the same rename and still need a look.

A test should cover four cases. First, a snapshot whose batch matches the group reaches handleMemberChanges and never reaches onGroupMembersChanged. Second, a snapshot with no matching batch but cursor items containing an admin id triggers exactly one refresh. Third, items containing only non-admins cause no refresh. Fourth, an entirely empty snapshot does nothing.